Parts of the client, its tests and the scripted test peer refer to protobuf types by unclear short names such as `da`, `dk` and `dz`, and to builders as separate `$Builder` classes. They should use the standard protobuf library types so the code reads clearly and builds against the normal protobuf jar.

In `ProtocolTest`, the helper XORs each body byte with 120. It then gets a registry from `da.newInstance()`, passes it to `Network.registerAllExtensions`, and parses with `Network$Packet.parseFrom(body, registry)`. The name `da` is unclear, and it is probably not a type the regular protobuf artifact exports. The call pattern matches the library's extension registry, so I swap in `ExtensionRegistry` and keep the same sequence of calls. I prefer this to keeping the odd names behind local wrapper classes, which would add an indirection that hides what is being passed around.

The same fix has to reach `ScriptedPeer`, where `dz` and `dk` become `GeneratedMessage.GeneratedExtension` and `GeneratedMessage.Builder`. It also has to reach `LocationStore`, whose builder locals become the nested `Builder` types. Other callers of `PacketFactory.buildPacket` still need a look. The test should confirm that a decoded body still parses into a `Network$Packet` with its extensions readable. The XOR step stays the same.